ServiceSelectionDelegate no longer compiles. The navigator interface it implements now exposes the analytics tracker and the FB/AppsFlyer events wrapper as properties, not getter functions. The delegate's overrides and the calls it forwards to its listener need to match, so the service-selection module builds again.

ServiceSelectionDelegate is an object that implements ServiceSelectionNavigator and forwards every call to `listener`. It currently overrides getAnalyticsEvents() and getFbAndAppsflyrEventsManagerWrapper() as functions, each returning the listener's function of the same name. The interface declarations have changed to vals, probably so Kotlin callers can use the natural property syntax. So these function overrides no longer override anything, and the listener calls point at members that no longer exist.

I'll turn both into `override val` with a custom getter that reads `listener.analyticsEvents` and `listener.fbAndAppsflyrEventsManagerWrapper`. A getter rather than a stored value matters because the listener can probably be swapped, and each read must see the current one, as the old functions did. The other forwarders, such as getApiCallHeaders, getDisplayAmount and getLocationScreenResult, stay functions since they take arguments or weren't converted. Any other implementers of the interface, and call sites still using the get…() form, need a look. A test should check that reading each property returns exactly what the current listener returns.